The seek bar misbehaves in three ways. When the player has finished and `finishSeekable` is set, dragging tells listeners the seek stopped but never moves the player. When seeking is toggled, the thumb shows the previous enabled state instead of the new one. Once the bar is hidden because seeking was disabled, it can stay invisible after seeking is enabled again. Finished-but-seekable content should seek normally, and the thumb and visibility should track the current seekability.

In the stop-tracking handler, a FINISHED player goes down its own path. It never calls `seekTo`, and when `finishSeekable` is true it only fires `onSeekStopped` on the listeners. So the flag promises seeking after the end but delivers only a notification. Every other state goes through the normal path, which seeks if the drag was not canceled and `seekEnabled` holds, and probably notifies listeners after that. That normal path is worth checking. I plan to merge the two cases into one condition: take the normal path when the player is not finished or when `finishSeekable` is set. A finished player with the flag then behaves like a live one: a canceled drag or disabled seeking still skips `seekTo`. Without the flag it does nothing, as before. One side effect needs noting. A canceled drag on a finished, seekable player now follows whatever the normal path does on cancel, instead of always notifying.

In the theme/seekability observer, the thumb drawable is chosen from `seekEnabled` before `seekEnabled = it.first` runs, so it always lags one update behind. I will choose it from `it.first`. For visibility, the existing branches can hide the bar, but an update with `it.first` true can reach neither of them, leaving the bar invisible. A final branch setting VISIBLE when `it.first` is true closes that gap. Tests should cover three things: a seek after FINISHED with and without `finishSeekable`, the thumb drawable right after seeking is toggled, and visibility coming back after a disable followed by an enable.